The tween class in the aurelienribon.tweenengine package is referenced across the codebase under the unclear name d_2. Its factory and target-setting calls also have meaningless names, t2 and j2. This makes tween code hard to read, search and maintain. The class and those calls should have descriptive names (Tween, to, target). All call sites in the island world base class and in the other scene and review worlds should use them consistently, with unchanged behaviour.

In this base island world, the magic effect builds a tween that fades alphaShader's alpha value to 0 over 0.5f, using attribute type 2001. The path that chains X(this::resetHints) starts it in getActionManager() through p. The tween is kept in the magicTween field so a later press can stop it. A second site rebuilds the same fade without the hint reset. Both go through d_2.t2(...).j2(0f), and the field is typed d_2. Nothing is wrong at runtime; the names just say nothing.

I'll update the import and the field type to Tween, and replace t2 with to and j2 with target. The arguments stay the same and p(getActionManager()) stays at both sites, so behaviour does not change. The remaining short names, such as X and p, I'll leave alone here. Renaming them touches more callers and belongs in a separate step. The same rename has to land everywhere d_2 appears: fully qualified casts, fields, and ManagedMusic's volume fade. Any missed reference breaks compilation, so a full build is the real check. Beyond that, a test should confirm magicTween still fades alpha to 0 and still triggers resetHints on the path that chains it.